The helper that appends an integer to a StringBuilder is named NativeStringDecoder, but it decodes nothing. The native ad logging path uses it to append a progress value. The helper should be renamed to describe what it really does, so that readers of the logging code are not misled.

In NativeAdListener, the logging method builds a message in a StringBuilder. It first appends decoded text through GeckoBufferUtils, then appends the integer progress through NativeStringDecoder.appendInt. Finally it passes the built string to LogDecoder.logError. The call site only appends an int, so "Decoder" in the class name suggests a transformation that does not happen here. That is confusing when this same method sits next to real decoding calls like decodeText. I am renaming the class to StringBuilderHelper in com.qq.e.ads.nativ and keeping the package and the appendInt method signature as they are, so behaviour does not change.

The class file itself, and any other callers of NativeStringDecoder across the project, must move to the new name too. I still need to search for them. A plain rename fits better than adding a new helper and leaving the old one, because the old name would remain misleading. A test only needs to confirm that the logged message still ends with the progress number as before.